The Velsarel checkout activity, which only shows a yes/no dialog leading to minibar or card selection, never has its dependencies provided from the app's component graph. Whatever it or its base class expects injected is therefore missing when it opens. It should be wired up the way other activities are.

Right now VelsarelCheckoutActivity's onCreate calls super.onCreate and then sets the fade transition. It never receives anything from AppComponentProvider's component. Other HrsBaseFragmentActivity subclasses are being brought into line at the same time. MyHrsAccountCreatedActivity, for example, now calls inject2 with the component before super.onCreate. So the checkout activity needs the same call, or it stays the odd one out with unset dependencies. It also needs the AppComponentProvider import.

The call goes before super.onCreate. Probably the base class, or a fragment it restores from savedInstanceState, reads injected members during creation, so injecting afterwards could be too late. There is no theme to set here, so inject2 can simply be the first statement. A test should start the activity, for instance through Robolectric, and check that creation works with the graph in place and that the yes/no dialog still appears.